The code for the missing-person enquiry screens, and other file-upload screens, still casts values taken from generically typed iterators and lists to the type they already have. These casts are noise, can raise compiler warnings, and hide the typing the collections already give. They should be removed with no change in behaviour.

In ChangeMissingPersonEnquiryOfficer, the loop over the personal-details upload list casts each `ite.next()` to FileUploadDto. The loop over `mpPreviousEnquiryDetailsDtoList` casts `itr.next()` to MissingPersonbaseDTO, even though `itr` is declared as `Iterator<MissingPersonbaseDTO>`. With a typed iterator the cast does nothing. I drop the cast and assign `next()` directly.

The `ite` iterator for file uploads needs a check. Its declaration sits just above the loop, and it must be `Iterator<FileUploadDto>`, or the element type must come from a typed getter. Otherwise, dropping the cast will not compile. The same cleanup applies in the sibling screens that index `getFileUploadDtoList()` with `get(row)`. Each of those lists probably needs its generic return type confirmed. Behaviour does not change, so the build compiling cleanly is the main check. A quick table-population test can confirm that rows still load in list order.